The SDK's hand-written JSON adapters, including the public VehicleCertificate adapter, are built against a set of in-house JSON types that mirror Moshi under different names (a reader, writer, options, error helpers and a Moshi registry in the SDK's internal package). Because of this, these adapters cannot take part in an ordinary Moshi setup, and the SDK has to keep its own parallel copy of those types. The adapters should work directly on Moshi's own types, with parsing behaviour unchanged: the same field names, the same errors for null or missing required fields, and unknown keys still skipped.

VehicleCertificateJsonAdapter extends the in-house JsonAdapter. It reads through JsonReader2 with a JsonReader2.Options2 table holding "series" at index 0 and "number" at index 1. It reports bad input through JsonUtil.unexpectedNull, which fires at once on an explicit null, and JsonUtil.missingProperty, which fires after endObject when a key never appeared. Names it does not recognise are passed to skipName and skipValue. toJson takes a JsonWriter2 and throws a NullPointerException when given a null value. The problem is not in this logic. It is in which types the logic is written against: as long as they are the in-house ones, the adapter cannot be used with a real Moshi instance.

The in-house API matches Moshi's almost one-to-one. Moshi has JsonReader.Options.of, selectName, the same skip methods, and the same unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. So I can move to Moshi's types by changing the imports and the type and helper names, with no change to control flow. Another route would be a bridge that adapts between the in-house reader and Moshi's. That would keep two APIs alive and add a layer that has to be maintained, so I am choosing the direct rename. Util sits in Moshi's internal package, which is a dependency on a non-public API. Generated Moshi adapters rely on the same helpers, so I accept that, but it is worth keeping in mind when upgrading Moshi.

The behaviour that must stay the same is the order of the options, because the branches of the when block depend on it. The null checks must also stay as they are for both fields, so that an explicit null and an absent key still produce different errors and point at different paths. The other adapters need the same treatment: CreateDraftResponse, DraftModelResponse and DamageParamsLogModel. DraftModelResponseJsonAdapter should probably also become internal while it is being moved. After that, I still need to check whether anything else refers to the in-house types, and whether they can then be deleted.

Tests should decode a valid object into series and number and check that an unknown key is ignored. They should also check that a null "series" fails at once with a JsonDataException naming the path, and that a missing "number" fails after the object has been read. For the writer, calling toJson with null should still throw a NullPointerException.